After approving or rejecting an attendance request in the waiting-approval detail list, the list refreshes incorrectly if the user had scrolled to later pages. The rows come back wrong or missing. After each approve or reject action, the list should show the up-to-date first page.

In the two success branches, the fragment broadcasts "action.Receiver" with msg "pass" and then calls initData(). It never touches mPage. If the user has paged forward, mPage still holds the later page number. The reload therefore probably asks for that page, while the handling replaces the rows as it would for a first-page load. The user ends up with a partial or shifted list that no longer lines up with the server state after the item is removed. The fix is to set mPage = 1 just before initData() in both branches, so the reload starts from the first page and replaces the rows. The sibling fragment AttendSQFragment has the same gap after a delete and after a filter change, and it gets the same reset.

I am resetting at the call sites rather than inside initData(). initData() probably also serves load-more, which needs the current page number. A test should scroll to page two or beyond, approve and then reject an item, and check that the list shows the fresh first page with no stale rows.